A CustomerFragment that is already visible when its activity is created, such as the first page of a pager or a fragment shown directly, never runs its lazy load. Its visibility hint arrived earlier and was dropped, so its data never appears. Such fragments should load once during creation.

Right now onActivityCreated calls initView and initListener, then sets isLazyLoadPending to true. onVisibilityChanged only acts when isLazyLoadPending is set and the hint is visible. Any visible hint that arrives before onActivityCreated finds the flag still false and is discarded. A fragment that is visible from the start, and gets no later hint, therefore never triggers lazyLoad. The doc comment even describes that drop as the contract.

The smallest fix is for onActivityCreated, right after arming the flag, to feed the current getUserVisibleHint() into onVisibilityChanged. That reuses the existing gate, so lazyLoad still runs at most once per onActivityCreated. A later visible hint is ignored, probably because onVisibilityChanged clears the flag, which I still need to check. If the fragment is not yet visible, nothing happens and the first later visible hint triggers the load. I could instead remember early hints in a separate field, but reading the live hint avoids extra state. I also update the comment. A test should cover three cases. A fragment visible before creation loads exactly once. A hidden one loads on its first visible hint. Repeated hints do not reload.